The two tests in CustomNotificationReceiverTest each pick out the receiver's own notifications in a different way. One matches on the message's content text, the other matches on the ticker "您有新消息". Because they use different criteria, they can disagree about which notifications belong to the receiver. The content-text match would also miss a case where the receiver posts something with the wrong text. I want both tests to identify the receiver's notifications the same way. Other parts of the app may still post notifications during a test, and both tests should keep ignoring those.

In the manager-message test I currently loop over shadowOf(nm).getAllNotifications() and keep the ones whose content text equals "新的管家消息". Then I assert there is exactly one. In the suppressed-message test I loop again and assert, through assertNotEquals, that no notification carries the receiver's ticker "您有新消息". Both loops exist for the same reason, which is that other code may post notifications meanwhile. Filtering on content text has a weakness. If the receiver posts a notification with the wrong text, the filter drops it and the test reports zero found, not a mismatch. The ticker is what marks the receiver's own notifications, so it is the better key for both tests.

I'll pull the filtering into one private helper in the test class. It returns the notifications whose tickerText, passed through String.valueOf so that a null ticker is handled, equals "您有新消息". The manager test will assert that the helper returns exactly one notification. It will then assert separately that this notification's content text is "新的管家消息", so a wrong text now fails loudly. The suppressed test becomes a single check that the helper's list is empty. The assertNotEquals import is then unused and goes away.

The test should still pin down that the tap intent targets NotificationEntrance. It should also still check that the subscriber count is 1 in the suppressed case, and nothing about those parts changes. Notifications from elsewhere in the app should keep being ignored, as long as they don't reuse this ticker.